On the camera control screen, the video and photo mode selectors look the same whether or not they are enabled, so users can't tell they are unavailable. Also, the reported SD card status says "abnormal" even when the error text is hidden but still holds the error string. Both should reflect the real state.

The method that toggles controls sets isEnabled on viewSelectVideo and viewSelectPhoto but leaves their appearance unchanged. A disabled selector therefore looks tappable. I'll dim both to 0.5 alpha when the flag is false and restore 1.0 when it is true, alongside the existing isEnabled calls. That keeps one place controlling both state and look. Adding separate selector drawables or color state lists would touch resources I'd rather not rework for this.

The SD status getter returns "3" whenever imgSd is visible and sdErrorText's text equals text_car_error. The text can keep that string after the error view is hidden, so a recovered card would still be reported as abnormal. I'll also require sdErrorText to be visible. Then a hidden error gives "0", and an invisible imgSd still gives "1". The sibling activities CamConYZAtv and CamConQZAtv share this logic and need the same fix. A test should check alpha in both states, and should check that the status is "0" when the error text is set but hidden.